When the block passed to the SMB folder page loader helper finishes, the call still waits for the loader's background download jobs before closing the loader. The call can hang or do needless work. The loader should close as soon as the block ends.

Right now useSmbFolderPageLoader runs autoCloseScope on the outside and coroutineScope on the inside. The SmbPageLoader is installed inside coroutineScope, and its download jobs are children of that scope. When the block returns, coroutineScope first waits for every child job. Only after that does autoCloseScope close the loader. So jobs that keep running while the loader is open, such as prefetching, hold up the return. Any job that only stops when the loader closes would probably deadlock.

I will swap the nesting: coroutineScope goes outside and autoCloseScope inside. The loader then closes when the block ends, and the scope waits only for what remains after that. Inside autoCloseScope, `this` no longer refers to the coroutine scope, so the loader must be built with this@coroutineScope. A test should check that the call returns promptly once the block ends while downloads are in flight. It should also check that the loader is closed before the remaining jobs are awaited.